Test helpers that launch the application in a child JVM can only pass program arguments, so a test has no way to set a system property in that JVM. A GUI-mode test needs to tell the runner which toolbar action to trigger through a -D property. Arguments starting with -D should become JVM options for the child.

Today runMain builds the child command as the java binary, -cp with the test class path, -Dplugin and -Dconfig, then the MainRunner class name, and appends every caller argument after it. Anything after the main class goes to main as a program argument. So a caller passing "-Dclick=Validate instances" would hand it to Main, and System.getProperty in the child would never see it. The runner's new clicker reads System.getProperty("click"), so the property has to reach the JVM.

I'll split the arguments by prefix. Those starting with -D go after the fixed -D options and before MainRunner's name. The rest go after it, in their original order, as before. This keeps the signature and every existing caller unchanged, and needs no separate parameter for JVM options. The edge case is a program argument that really starts with -D. I accept that, because the generator's flags such as -gui, -nogui and -semanticRules don't start with -D. The Javadoc should say this. A GUI test that passes -Dclick together with -gui and expects exit code 0 covers it.